In the download helper of ResourceLoader, the local that holds the destination file is named storyVideoFile, yet the method writes any URL to any given path. The misleading name implies the method only handles story videos. It should get a neutral name so the generic purpose reads clearly.

The method returns early when filePath is null. Otherwise it wraps the path in a File, deletes any existing file there, opens a GET connection to the URL, and streams the response into a FileOutputStream through a 1024-byte buffer. None of this is specific to videos or stories, but the variable is called storyVideoFile. That name is probably left over from a narrower first use. It suggests a limitation that does not exist, and it may lead someone to write a second, near-identical downloader for other resource types.

I rename the local to file in all four places it appears: the exists check, the delete call, the construction, and the FileOutputStream inside the try-with-resources. It is a local variable, so nothing outside the method changes, and behaviour stays exactly the same. Deletion, connection handling and stream closing are untouched. No new test is needed. Existing download tests, if there are any, should still pass, and the file should simply compile.